Many of the shared application state's field names do not match what they hold, which makes the lesson screens hard to read and easy to get wrong. The selected lesson's id is stored and read as a "student id". The tutor that speaks prompts lives under "progress". The current word, its spoken form, its sentence and the spoken sentence sit in fields named after a course title, a voice, a font and a theme. Code comments currently have to explain these mismatches. I want names that say what each value is, so the screens read correctly, with no change in behaviour.

The word editor looks everything up by the id that the application object hands back from getStudentId(). That covers loading the lesson row with queryLesson, loading its words with queryWords, and writing words through insertWord and updateWord, including the sequence swap that reorders two rows. That value is set when a lesson is picked in the lesson list, so it is really the current lesson's id. The class comment even says words and lesson are "looked up by the student id", which is misleading. The opening prompt is spoken through app.progress, which is a Tutor instance. Elsewhere, Practice stores the word, spoken word, sentence and spoken sentence in courseTitle, voiceName, fontName and themeName. It uses wordsRight as the current index, and wordIdsA and wordIdsB as per-word flags and attempt counts. The listening flag actually marks whether a practice session has started.

The cause is plain misnaming in the application object, not a logic fault. The code already works around it with comments such as "wordsRight is used as the index of the current word, not as a count". I could leave the names and add more comments, but that is what the code does now, and it has not kept readers from confusion. A reader of WordEdit still sees a student id used as a lesson key. Renaming the fields and the setter and getter to lesson id, tutor, tutor name, word, spoken word, sentence, spoken sentence, word index, first-try-right, word tries and session started removes the need for those caveats. The Practice class comment can then state the state plainly.

This has to be a pure rename. Every read and write must map one-to-one, so the columns Practice reads, the fallback from an empty spoken word to the word, and the reset that clears the per-word arrays when the session has not started all behave as before. I need to be careful with the Tutor constructor in MyApp. It still takes currentStudentId, which probably is a genuine student id, and that must not be swept into the lesson rename. The same caution applies to any other place where "student" really means a student, which still needs a look before I change it.

The rename reaches every caller. That means WordEdit, Practice, Preview (its queries, its speakQueued call, and clearing the session flag), and the lesson-select click listener that sets the id. It also reaches the getter in MyApp and any remaining users in files I have not opened yet. The WordEdit and LessonEdit tests call getStudentId directly, so they must switch to the new getter or they will not compile.

For tests, the existing ones should keep their meaning with the new accessor. After choosing a lesson and opening the word editor, the stored lesson id equals that lesson's row id. Queries by that id return the lesson's image and word count. Deleting a lesson moves the editor to the remaining one. A practice run that is reset and then resumed, for example after visiting Help, should still keep its current word index and per-word tries.